TriggerEvent still declares its lens id as VideoId and its config as InterfaceControl. Sibling request bindings such as Show and HideEvent, and the filter that rebuilds them, now use NonBlankString and BindingConfig. TriggerEvent should use the same types so these request kinds can be built and handled the same way.

TriggerEvent is a RequestBinding holding a lensId and an interfaceControl. Its getConfig and getCallback overrides return them as InterfaceControl and VideoId. Show is being moved to NonBlankString and BindingConfig. ShowAllMediaFilter rebuilds each request kind: it builds a Show from a lensId and a MediaPickerConfig, reads HideEvent's callback as a NonBlankString, and builds a new TriggerEvent from a lensId and a config. For that last call to line up, TriggerEvent's constructor has to take the same types as Show. The RequestBinding return types probably need the same move, and I still need to check that.

The change is to retype the two fields, the constructor parameters and both override return types. I keep TriggerEvent's parameter names and field names as they are, so the rename stays narrow. Show's hashCode reads lensId.value instead of lensId.id. TriggerEvent's hashCode and equals are outside this part of the file, so I need to check whether they still read the old id accessor. Any other callers that pass a VideoId into TriggerEvent also need updating. A test should build a TriggerEvent through ShowAllMediaFilter and check that getCallback and getConfig return the lens id and config that were passed in.